The JSON result callback is typed against an unclear response class, `a.ab`, and reads the body through calls like `h().f()`. Callers can't plug it into okhttputils' real OkHttp responses. It should accept a standard OkHttp `Response` so that a real HTTP reply turns into an `ApiResponse`.

Right now `JsonResultCallback` overrides `parseNetworkResponse` with a parameter of type `a.ab`. `parseResponse` gets the body text through `response.h().f()`. Those names mean nothing against the okhttp3 API that the okhttputils `Callback` works with. So the override probably doesn't match the base signature, and the body access can't resolve against a real OkHttp response. The rest of the parsing should work once it has the body string: it builds a `JSONObject`, reads `statusCode` and sets the code on the `ApiResponse`.

The fix is to import `okhttp3.Response` and use it in both method signatures, reading the body with `response.body().string()`. I'm not going to add an adapter around the odd type; the callback should speak OkHttp directly. `string()` consumes the body, so it must be read exactly once, which it is. A test should drive a real local HTTP server through `OkHttpUtils.post()` and check two things. First, a `statusCode` of 8 with an object result gives nested maps, with JSON null kept as a present key holding null. Second, an array result gives a list.